Several tile-entity renderers subclassing TileEntityRenderer do not compile. They read the render dispatcher and the destroy-stage texture array under names the base class does not provide. The base class should let these subclasses reach the same dispatcher and the same texture array under the names they already use, with nothing else changing.

TileEntityRenderer keeps its dispatcher in a protected field named context, and setContext assigns it. The destroy-stage textures live in the static TEXTURES array, which is also exposed as destroyStages. Some subclasses instead read a field called dispatcher, and some read the array as DESTROY_STAGES or destroyStageTextures, so those references fail to resolve. Renaming in each subclass is possible, but other aliases in this codebase are handled the same way: the shared class gains the extra names and keeps the old ones. I'll do that here.

For the array, the new static finals just point at TEXTURES, so every name shares one instance. The dispatcher field is per-instance and mutable. It is only correct if it is assigned in setContext next to context, so the two never drift apart. Any other place that writes context directly still needs a look. A test should confirm that after setContext, dispatcher and context are the same object, and that each alias refers to the TEXTURES array itself, not a copy.